The accept-order screen still builds on the generic shared base fragment rather than on the courier app's location-aware base fragment, so it sits outside the courier-specific location handling that the rest of the app is moving toward. It should be based on that courier location base, keeping its current behaviour. Its handlers for each accept-order outcome (success, errors, wallet and balance limits, pickup range, cancellation, dismissal) are also private. That means tests in the module cannot call them directly and check what each outcome does to the screen. Both gaps should be closed.

AcceptOrderFragment is an open class annotated with @AndroidEntryPoint(BaseFragment::class), where BaseFragment comes from the basecore bases package. It extends Hilt_AcceptOrderFragment<FragmentAcceptOrderBinding>. Whatever class the annotation names becomes the superclass of the generated Hilt_ class. So moving the screen onto the courier-side location base means pointing the annotation at CourierLocationBaseFragment and importing it in place of the basecore BaseFragment. No other change is needed for the switch. Other courier screens are getting the same explicit-base treatment. The complaint fragment now names a courier-package BaseFragment, the ready-confirmation dialog names DialogFragment, and the rate activity names BaseActivity. This fragment follows that pattern.

The swap only works if CourierLocationBaseFragment has the shape the fragment relies on. I still need to check three things. First, that it is generic over the view binding, so Hilt_AcceptOrderFragment<FragmentAcceptOrderBinding> still lines up. Second, that it provides hideDialogLoading, showErrorMsgDialog in both its string-resource and string forms, and toast. Third, that its layout hook has the form this fragment overrides. The rate activity had to change from a layoutRes property to a getLayoutRes() function, so the same kind of mismatch could appear here. If anything is missing, that goes in the base class, not in workarounds in this fragment.

The second part concerns the outcome handlers: orderNotInPickupRang, showAnErrorOccured, cantGetLocation, cantGetWallet, acceptOrderError, onCourierBalanceLessThantTheLimit, orderPickupNotFound, orderNotFound, doDismissOrder, onOrderCancelled and onOrderAccepted. Each one is private, so a test has to push a real AcceptOrderState through the view model flow to reach it. I am making them internal. That keeps them hidden outside the module and lets module tests call them on a launched fragment. I considered leaving them private and driving everything through the state flow. That couples every assertion to the view model's emission wiring, which is a separate concern. Internal members of an open class are final by default, so subclasses cannot override them, and their signatures stay the same.

Some behaviour differs between handlers and the tests need to catch it. showAnErrorOccured is the only accept failure that closes the screen. It hides the loader and then calls dismissOrderView. The other accept failures leave the screen open so the courier can retry. cantGetWallet shows only the disallowed dialog. onCourierBalanceLessThantTheLimit shows the wallet error message and also that dialog, and according to its comment it charges with the driver user type. orderPickupNotFound only hides the loader and shows nothing to the courier.

For tests, every handler except doDismissOrder and onOrderCancelled should hide the dialog loader first. The error handlers should show the expected message: R.string.u_are_out_of_order_pickup_range, R.string.cant_get_location and R.string.cant_accept_for_wallet, and orderNotFound toasts R.string.orderNotFound. acceptOrderError should show the resource's own error message. doDismissOrder must call orderDetailsViewModel.dismissOrder(orderId) before onOrderDismissed runs. onOrderAccepted should hide the loader, call mainFragmentViewModel.openRunningOrders(), and then refresh the order panel before navigating. onOrderCancelled should show the message from OrderCancellationMessage for the given status.

After the base-class switch I also need to check that location permission and lifecycle behaviour from the new base does not change when the screen opens or closes. The fragment's own location failure path, cantGetLocation, must still be reached through the view model state and not be taken over silently by the base.